The sticker list row that shows each placed sticker with its frame-range slider cannot be built against the project's current libraries and packages. It calls Glide and MultiSlider through short, unclear method names that do not match those libraries. It also imports the item-click listener from a package it no longer lives in, and asks the editor for a frame count it may not provide. The row should load the sticker thumbnail and set the two slider thumbs to the sticker's start and end frames. Dragging a thumb should still pause and seek the preview, while moves made during binding should not.

Today StickerViewHolder binds an OverlayItem in several steps. It reads the frame count from EditorSession's editor and sets the slider max to one less than that count. For an image sticker it loads a thumbnail through g.t(context).r(uri).l(stickerThumb). It places the thumbs with mSlider.j(0).q(...) and j(1).q(...), thumb 0 being the start frame and thumb 1 the end frame. Its listener overrides a(...) with a fromUser flag. None of these names line up with the public Glide and MultiSlider APIs the rest of the code now uses. The sibling StickerResourceViewHolder already moves to Glide.with(...).load(...).into(...), so this row should do the same.

The translations are mostly one to one. Glide's with, load and into replace the loader chain. getThumb(index).setValue(value) replaces the thumb calls, and the 0 = start, 1 = end order stays, because the listener depends on it. ItemClickListener now comes from the adapter package, matching the other holders. The frame count probably belongs on EditorSession's frame list rather than the editor; the tests count frames through a frame list object. I still need to check that getFrameList() exists and returns the same number.

The listener is the subtle part. MultiSlider's OnThumbValueChangeListener.onValueChanged takes the slider, thumb, index and value, but no fromUser flag. The body still needs that flag so that only user drags pause and seek the preview. Keeping a flag field that bind sets and clears around its setValue calls would work, but it adds state that can drift. Instead I derive the flag from multiSlider.isPressed(): the slider is pressed only while a finger is on a thumb. Calls from bind happen with no touch, so they count as not from the user. An edge case is a rebind arriving mid-drag; it would then be treated as a user move, which seems acceptable.

A test should add a text sticker, open the sticker list, and drag a range thumb by touch. It should check that the preview pauses and seeks, and that the rendered frames show the sticker only inside its range. Binding a row on its own should leave playback untouched.